On the doctor's personal info screen, the 家乡 (hometown) row does not show what is saved. A doctor can pick a hometown such as 江西省 / 赣州市 / 南康区 and gets the "已修改籍贯" toast. When she closes the profile and opens 个人信息 again, the row does not show 南康区. The hometown is kept with the worker info, not the doctor profile, so the screen never reads it back. Reopening the profile should show the hometown the server holds, so doctors can trust that their edit saved.

Today getPersonalInfo makes a single call, getDoctorInfo. On success it sets doctorInfo, and on failure it only logs. The view model has a hometown field, but getPersonalInfo never sets it. The doctor profile response probably does not carry the hometown the doctor picks. The saved value lives on the worker record, which getWorkerInfo returns as SharersInfoRB, with the hometown under getWorker().getHometown(). So after a reopen the row stays empty, or shows whatever it held before.

I'll add a second call to getWorkerInfo inside getPersonalInfo. It uses the same scheduler, lifecycle binding and ResponseObserver chain, and it sets hometown on success. Another option is to read a hometown from DoctorInfoRB, but the value there may differ from the one the user just picked. The worker record is where the pick is stored. The two requests run on their own, so if one fails the other can still succeed. A failure is only logged, and that field keeps its previous value, or null on the first load. I'll update the Javadoc to say this. One edge case: if the worker comes back null, getWorker().getHometown() would throw inside onSuccess. I should check whether the API always returns a worker.

The test should cover the full flow. The doctor picks 江西省 / 赣州市 / 南康区 and sees the toast. The user record should then hold hometownCode 360703000000 and hometown 南康区, and the doctor record should hold 南康区. After the profile screen is destroyed and 个人信息 is opened again, 南康区 should appear. The finally block should reset both records.